Two UI tests each carry their own hand-written recursive helper to find a specific Android view under the activity's decor view. The SettingsScreenTest helper finds a WebView, and the MapAddressSelectTest helper finds a MapView. The two helpers are nearly identical and add noise to both tests. The lookup should be simpler and read the same way in both tests, while each test's behaviour stays exactly as it is.

Right now SettingsScreenTest defines `View.findWebView()`. It returns the view itself if it is a WebView; otherwise, if it is a ViewGroup, it recurses through the children by index and returns the first non-null match. The update-flow test calls it twice on `rule.activity.window.decorView`: once inside `waitUntil(10_000)` and once afterwards with `!!`. MapAddressSelectTest has the same shape of function for MapView. Both are hand-rolled tree walks that androidx core-ktx already provides through `ViewGroup.descendants`, a lazy sequence over every view below the group. So I cast the decor view to ViewGroup, filter the descendants by type and take the first one. That removes the recursion and the `android.view.View` import, and `descendants` gets imported in its place.

In the settings test I keep a small private `webView()` that returns `firstOrNull()`. The wait condition needs a nullable result while the WebView isn't attached yet, and the same lookup is used again right after the wait. The map test looks up only once, after it has waited for the nearby places, so there `first()` inline is enough. If the map were missing, `first()` would throw, which in practice is the same failure the old `!!` gave. One small difference is that `descendants` never tests the decor view itself, but the decor view is never a WebView or MapView, so nothing changes. The existing assertions on `lastLoadedUrl`, the error page and `wasDestroyCalled` still pin the behaviour down.